In the quick-note rich edit activity, the checks on the current rich data still call free-standing helper functions such as `isEmpty(richData)` and `isDeleted(richData)`. The rest of the code base is moving to extension-style calls on the data itself. This activity should be brought in line so the code reads consistently, with no change in behaviour.

Today `onSaveInstanceState` stores `KEY_IS_EMPTY_NOTE` by passing `mViewModel.mRichData` to a top-level `isEmpty`. `beforeActivityFinish` sets `RESULT_OK` with the `extra_guid` extra only when the note is neither empty nor deleted, and it does that through top-level `isEmpty` and `isDeleted`. Related code elsewhere is switching to receiver-style calls, for example `mRichData.getContentCount()` and `mRichData.hasPaintAttachment()`. I want these two call sites to read the same way: `mViewModel.mRichData.isEmpty()` and `.isDeleted()`.

`mRichData` is nullable, so the extensions have to be declared on the nullable type and handle null the same way the old functions did. Whether a null note counts as empty and not deleted decides whether `RESULT_OK` fires, so that mapping must hold. I need to check that the extensions exist with that receiver, and that imports of the old helpers are dropped or updated. A test should pin down the saved empty flag and the finish result for null, empty, deleted and normal notes.